The static block that builds the current-player blocks selections is written with unclear short names such as `c5.l_2.a_2`, `c5.n_2.b`, `c5.m_2.a_2`, and one-letter calls like `.c()`, `.d()`, `.b()` and `.a()`. A reader cannot tell which parts are fields, fragments, non-null wrappers or lists. I want this code written in terms of the Apollo compiled-selection API, so that each piece says what it is: field builders, fragment builders, non-null and list types. It must still produce exactly the same selection tree. The related selection classes for sent invitations, recommendations and profile lists need the same treatment.

Right now the static initializer builds four nested lists inside-out and then passes a top-level builder for `ngpCurrentPlayer` to `NestedFieldSelections.nestedSelections`. The innermost list pairs a `__typename` field with an `NGPPlayer` fragment that reuses `ProfileSelections.profileFields`. The next list holds `createdAt` and `player`. The one after that holds `id` and `blocks`. The outermost wraps those in an `NGPCurrentPlayer` fragment. The structure is sound. What's wrong is that every building block goes through an unclear name, so the comments are the only guide to what is being built.

The mapping is consistent once I line it up against how the values are used. `c5.l_2.a_2(name, type)` is a field builder, and `.c()` finishes it. `.d(list)` attaches sub-selections to a field. `c5.m_2.a_2(typeCondition, possibleTypes)` is a fragment builder: `.b(list)` sets its selections and `.a()` finishes it. `c5.n_2.b(x)` wraps a type as non-null, and `c5.n_2.a(x)` wraps it as a list. The array element types `c5.r_2` and `c5.l_2` correspond to selections in general and to fields specifically. In Apollo these are `CompiledField.Builder`, `build()`, `selections(...)`, `CompiledFragment.Builder`, `CompiledNotNullType`, `CompiledListType`, `CompiledSelection` and `CompiledField`.

I'm writing each name fully qualified under `com.apollographql.apollo3.api` rather than adding imports. This probably keeps the two nested `Builder` classes unambiguous at every use site. Lines get long, but each one says outright what it builds. I'm also not moving to helper methods or restructuring the inside-out order. The existing comments describe that order, and changing it would risk altering the tree. The `fieldBuilder` local changes its declared type to `CompiledField.Builder`, and it is still built without arguments. Whether `NestedFieldSelections.nestedSelections` takes that type needs a look, and that helper probably has to change alongside.

The edge cases are about wrapping order and the element type of each array. `blocks` must stay non-null list of non-null `NGPPlayerPrivacyPlayerBlockType`, with the order of wrappers preserved exactly. `ngpCurrentPlayer` itself stays nullable, since its type is passed without a non-null wrapper. Lists that mix a `__typename` field with a fragment must keep the wider `CompiledSelection` element type. Lists made only of fields can use `CompiledField`. `ProfileSelections.profileFields` stays shared, so the profile edits mentioned in the comments still propagate here.

The same rewrite applies to `CurrentPlayerSentInvitationsSelections`, `CurrentPlayerRecommendationsSelections` and `ProfileListSelections`. In `ProfileListSelections` I have to check that every builder call is actually renamed. It is easy to swap the constructor names and leave one-letter finishing or selection calls behind, and those would not match the Apollo builders. Other selection classes built the same way probably need the same pass.

A test should build `__selections` and compare it structurally against the expected tree. It should check the field names, the exact nesting of the non-null and list types on `blocks`, the `createdAt` and `player` types, and the `NGPPlayer` and `NGPCurrentPlayer` fragments with their possible types. It should also check that the player fragment's selections are the very `ProfileSelections.profileFields` list. Snapshotting the tree for each touched selections class would catch any accidental change in shape.